The message centre's "comments received" screen shows nothing useful today. Likes received are fetched and listed, but comments people leave on a user's courses and works are never requested from the backend. A teacher who opens that screen cannot see who commented or what they said. The screen should load received comments page by page, newest first, and each row should open the commented work. When there are none, it should show the empty state "你还没有收到评论". Failures should surface the same error messages the likes list uses.

MsgPresenter already talks to the backend for the message centre. It fetches the index, the news, and the likes received through getlLike, and each call posts a form with userId, token and a page number. Each call also shows and hides loading, checks for code "0000", and hands the data string to the view. Nothing requests the backend's remark/getlRemark endpoint, which is why the comments list stays blank.

I'll add a presenter method that mirrors the likes fetch exactly. It takes userId, current and a loading flag, and posts to remark/getlRemark with the token from UserHelper. On success it calls a new view callback, getlRemarkSuccess, with the data string. On a non-success code it shows the server's message, falling back to "获取失败，请稍后再试". A network error shows "网络连接失败，请稍后再试" and a parse failure shows "网络连接异常，请稍后再试". Every view call is guarded by isViewAttached, because the response may arrive after the activity has gone. I'm copying the existing pattern rather than abstracting a shared helper. The four methods differ only in URL and callback, and a refactor here would widen the change for no functional gain. detachView must also cancel the new URL's tag, like the other three, so a pending request doesn't outlive the screen.

MsgView needs the getlRemarkSuccess method. CommentListActivity has to call the presenter, parse the list, and toggle ll_null with "你还没有收到评论" as the empty title. A row tap should open ProTiktokActivity for the work. The backend probably has to return comments newest first across course and work remarks. A test should post one course remark and two work remarks as one user, then view them as the teacher. It should check three rows in order "第二条", "第一条", "讲得清楚" with the commenter's name, check that tapping the first row opens and plays the work, and check that a user with no comments sees the empty state.